When a taint bottle shatters at negative coordinates, the block position its effect is centred on comes out one block off. The spread should be centred on the block that actually contains the impact point, whatever side of zero it lands on.

On impact, TaintBottleEntity applies flux taint to nearby living entities. It then takes x, y and z from the entity's position by casting each double to int. An int cast truncates toward zero, so a position like -3.4 becomes -3 when the containing block is -4. In negative coordinates the ten random columns, picked within about 5 blocks, are therefore centred one block toward the origin on that axis. In positive coordinates the cast gives the right result, which is why the bug only shows up on one side of zero.

The fix is to floor each coordinate with Mth.m_14107_, which rounds toward negative infinity and matches how block positions are derived elsewhere. Positive values give the same result as before, and the loop and the RNG use stay as they are. A test should pin down a fractional negative impact such as x = -0.5, which must map to block -1, not 0. It should also check that a positive impact lands on the same block as before.